The top banner block no longer builds against the current image slider. When it turns on auto-play and when it binds the list of banners, it uses names for the slider's fields, its redirect hook, its pager adapter and its indicator helper types that do not match what the slider class declares. As a result the travel home page's top banner cannot be compiled or shown. The block's code should match the slider's real members again and behave exactly as before: a 5-second auto-play interval, looping only when there are several banners, an indicator of dots, and the first banner selected.

The block sets up the slider in two places. During setup it sets the default image, then either dispatches through `PatchProxy` or sets `autoPlay` to true and the interval to 5000 directly. When the model loads, it takes `topBanners` from `TopBannerModel` and repeats the slider's binding logic inline. It resets the count and clears the view cache, then makes a `SparseArray` sized one more than the banner count and removes all child views. Looping is enabled only when there is more than one banner and auto-play is on. An interval at or below zero falls back to 5000. It then sets the adapter and picks an offscreen limit of size minus one, or 1 if that is not positive, capped at 3 through `Math.min`. It adds the pager and an overlay view. When there is more than one banner and the indicator flag is set, it builds the dot indicator once, adds its layout and selects item 0.

The problem is that the names this code reaches for do not line up with `ImageSlider`. The static redirect the slider exposes is `changeQuickRedirect`, the same name other classes here declare, for example `HotelXPromotionModel`. The slider's fields are `intervalMillis`, `realCount`, `viewCache`, `isLoopEnabled`, `offScreenLimit`, `maskView` and `needIndicator`. Its inner adapter is `ImagePagerAdapter`. The two indicator helper types are also swapped from what the code assumes. The generic type that wraps the `LinearLayout` and is stored in `slider.indicator` is `ItemRenderer`, which exposes `container`, `renderItems` and `renderItem`. The per-dot drawer built from the selected and normal drawables is `IndicatorBinder`. So the local variable's type, the `PatchProxy` return class and the cast all have to become `ItemRenderer`, and the constructor calls have to swap.

I considered replacing the inlined bodies with calls to the slider's own auto-play and data-setting methods. That would shrink this block. But I would first have to confirm those methods exist and take these exact arguments, and any difference in their side effects would change behaviour. Keeping the inline structure and only correcting the member names leaves every condition, default and ordering as it is, which is what I want from a fix meant purely to restore the build. The empty descriptor strings and the `4611686018427387904L` constant in the `PatchProxy` calls stay untouched.

The edge cases should come out the same as before. Null or empty banners, or a null `viewPager`, leave the count at 0 and skip the rest of the binding, including `currentPosition` and `setCurrentItem(0)`, which sit inside that branch. A single banner turns looping off, skips the indicator and uses an offscreen limit of 1. With many banners the limit is still capped at 3. A previously set positive `offScreenLimit` or `intervalMillis` is kept, because only non-positive values are replaced. The indicator is created once and then reused on later loads, and `renderItems` plus `renderItem(0, banners.get(0))` refresh it.

Other classes need the same reconciliation, and in both directions. `DestinationPresenter` should use `DestinationModel.changeQuickRedirect` and call `setValue` on the district model. `HomeCateModel` should use `TripHomepageClient.patchRedirect` and `appendCommonParams`. `HotelXPromotionModel` carries package id and start date rather than hotel id and package id. I should probably grep for any other reader of the old slider field names before considering this done.

A test should first confirm the block compiles against `ImageSlider`. Then it should bind lists of zero, one and four banners. For those it should check the count, the loop flag, the offscreen page limit (1 for one banner and 3 for four), and that the indicator appears only for more than one banner with item 0 selected. It should also check that auto-play gives an interval of 5000, and that a non-positive interval is reset to 5000 on binding.